ProxyConnector leaks resources and hides failures. When the gzip header is bad, the response stream stays open. In downloadBitmap, the FileOutputStream is never closed. A non-200 response leaves its entity unread, which can tie up the connection. An IllegalStateException is silently swallowed, so callers think the download worked. Separately, post() logs the URL, headers and request body on every call, even outside debug mode. Streams and connections should be released on every path, download failures should reach the caller as a BackendServerException, and the verbose request logging should only happen in debug mode.

In the gzip-reading method, the GZIPInputStream constructor reads the header right away and can throw IOException. When it does, nothing wraps instream yet, so the later try that cleans up the reader never runs and the underlying stream leaks. The narrowest fix is to catch the IOException around the constructor only, close instream, and rethrow. That keeps the exception type callers already see. I don't want to restructure the whole method when only this one gap exists before the existing try.

downloadBitmap has three problems. First, the FileOutputStream is opened and written to, but it is never closed. That is a file-handle leak, and the data may not be flushed. A try/finally around entity.writeTo closes it whether or not the write throws. If writeTo fails, the IOException still reaches the existing catch, which marks the cover corrupt.

Second, on a non-200 status we throw without touching the entity. With a pooled HttpClient, that probably keeps the connection unavailable. Calling consumeContent on the error entity, when there is one, before putCover and the throw should release it. consumeContent can itself throw IOException. If it does, the outer catch still calls putCover and wraps the error, so the observable result is still a BackendServerException.

Third, the IllegalStateException branch currently does nothing and returns normally. Callers then assume the file exists. I'll rethrow it wrapped in BackendServerException with the cause attached. I'm deliberately not calling putCover here, because a state error on the client side doesn't prove the content is corrupt. I'll update the method comment so it describes this new behaviour. Callers that relied on the silent return probably need a look, although they already have to handle BackendServerException.

In post(), the three Log.d calls run unconditionally, so the request body goes to the log in release builds. Wrapping them in Globals.DEBUG_MODE matches what downloadBitmap already does. A side effect is that a null headerList no longer blows up in headerList.toArray() outside debug mode, so I'll adjust the Javadoc to say the non-null requirement applies in debug mode. Whatever addHeaders does with null still needs checking.

Tests should cover several things:
- A malformed gzip stream closes instream and still propagates the IOException.
- A 404 or 500 consumes the entity, calls putCover, and throws with the status code.
- A successful download closes the output stream.
- A failing writeTo also closes it and throws BackendServerException.
- An IllegalStateException from execute surfaces as BackendServerException.